The code that reads the optional target ("aim") values from the results JSON keeps them in locals named aim_1 through aim_11, with no aim_10. Those numbers say nothing about which metric each value belongs to. Checking that the cash target lands on the cash row, or the hot-dye target on the hot-dye row, means cross-referencing numbers by hand, and a swap would be easy to miss. Please give each target a name that says which metric it belongs to. Parsing, the null and empty handling, and what each row shows must not change.

Right now the parsing block declares ten string locals, aim_1 through aim_9 plus aim_11, all starting as the empty string. For each optional key (labourAim, cashAim, courseAmountAim, customerCountAim, labourPerCustomerAim, cashPerCustomerAim, transactCardrateAim, rechargeCardrateAim, singlePointRateAim, hotDyeRateAim) it fills the matching local only when json.isNull returns false. Further down, each Results object (cashResults, labourResults, customerCountResults, and so on) gets setAimNum only when Utils.isEmpty reports its local as non-empty. The logic holds up. The trouble is that it cannot be checked by reading. To see that cashResults takes aim_2, I have to scroll back and find that aim_2 came from "cashAim". The numbering also skips 10 for no clear reason, which makes me wonder whether a slot is missing. It isn't: every key read has a local and every row uses one.

What I want is a pure rename, with each local named after the metric it feeds. The code already suggests two naming schemes: the server's JSON keys, or the row and Results names it ends up in. I'll follow the rows. That gives courseTotalAim rather than courseAmountAim, labourCustomerAverageAim rather than labourPerCustomerAim, cashCustomerAverageAim, and transactCardRateAim and rechargeCardRateAim with a capital R. Those then match the nearby names: courseTotalResults, courseTotalValue, labourCustomerAverageResults, transactCardRateResults. With that, the pairing at each setAimNum call reads correctly at a glance, and a mismatch would stand out. The JSON key strings stay exactly as they are, including the lowercase "transactCardrateAim" and "rechargeCardrateAim", because those are what the server sends. I'm only changing Java identifiers.

I'll also keep the control flow as it is. I could pull the repeated "if not null, getString" pattern into a helper, or drive it from a table of key-to-row pairs. But this is meant to be a readability change with no risk to behaviour, and restructuring would widen the review for little gain. The existing comment, which says aims are optional and that an empty aim is never copied into a row, still describes the code accurately and stays.

Edge cases are the same as before, because no condition changes. A missing key or a JSON null leaves the empty string. An empty string or whatever Utils.isEmpty treats as empty skips setAimNum. A present value is passed through as a string. The hot-dye row stays nested one level deeper under its extra condition, and its aim check simply uses the new name. The one thing I need to check is that none of the new names clash with a local or field already visible in this method. Names like cashAim or labourAim could plausibly exist elsewhere in the class, and shadowing a field would compile but could confuse later readers. That still needs a look before I finish.

Nothing outside this block should need to change. The locals never leave the method, and setAimNum receives the same values as before. Every old reference has to be replaced, though. There are ten declarations, ten assignments and twenty uses in the isEmpty and setAimNum pairs. The compiler will catch any I miss, since the old names will no longer exist.

For a test, I'd feed a JSON object where every aim has a distinct value and assert that each Results row in initDatas carries the aim for its own metric. That locks down the mapping the rename is meant to make visible. A second case should set some aim keys to null, omit others, and leave some as empty strings, and assert that those rows get no aim set while the rest still do.